The "my downloads" guideline home screen no longer builds against the project's current APIs. Its tab-switching code calls fragment manager and transaction methods under short, unclear names. It also registers its mark-changed receiver through a `BroadcastUtil` method that has since been renamed, and it refreshes the local-guide and download-list fragments through `refresh()` calls those fragments no longer expose. The screen should compile again while behaving as it does now: switch between the local, clinical-pathway and download-history tabs, reuse existing fragments by tag, and refresh the visible tab when a guideline's mark changes.

Today the click listener in MyGuidelineHomeActivity opens a transaction with `fragmentManager.m()` and looks fragments up with `i0("local")`, `i0("clinicalway_local")` and `i0("history")`. It places them with `transaction.t(...)` and finishes with `transaction.j()`. What these short names mean is unclear, and they do not match the FragmentManager and FragmentTransaction API the rest of the project now uses. The surrounding logic reads plainly enough: for each tab it looks up a fragment by tag, creates one if the lookup returns null, and swaps it into `R.id.layout_fragment` under that same tag. It then sets `currentTab`, calls `selectTab`, commits, and tracks the click.

I will translate each call to its standard name and change nothing else: `beginTransaction()`, `findFragmentByTag(tag)`, `replace(container, fragment, tag)` and `commit()`. Replace is the right operation here because only one tab's fragment should occupy the container at a time. The tags must stay exactly as they are, because the lookups depend on them and so does the `currentTab` switch in the mark-changed handler. For committing I choose plain `commit()` rather than `commitAllowingStateLoss()`. The sibling MyGuidelineListActivity uses the latter, but its commit runs during creation. Here the commit only happens in response to a user click, when the activity is resumed and its state has not been saved, so there is no reason to hide a state-loss error. The early `return` in the history branch still exits before the commit and before `SensorsDataAutoTrackHelper.trackViewOnClick`, exactly as it does now.

The receiver registration currently calls `BroadcastUtil.registerReceiver(context, markReceiver, actions)` with a String array. The current helper is `register`, and it probably expects a list of actions rather than an array. So I will wrap the existing single-element array with `Arrays.asList`, which requires importing `java.util.Arrays`. I am keeping the array literal instead of building a list directly, which leaves the action string untouched. `receiverRegistered` is still set right after the call, and the matching unregister path probably needs a look to confirm it uses the current helper name too.

The mark-changed handler calls `refresh()` on the local-guide fragment for "local" and on the download-list fragment for both "clinicalway_local" and "history". LocalGuideFragment now reloads its offline list through `reloadOfflines()`, and GuidelineDownloadListFragment exposes `loadIfPending()`. I need to confirm that both are public with those exact names. The existing comment says `localGuideFragment` and `downloadListFragment` are non-null when `currentTab` is "local" or "history", because the tab string is set only after the field is assigned. That argument still holds, so I will keep the unguarded calls there and the null guard in the clinical-pathway branch.

Other callers of the old names should be checked as well. Any other user of `BroadcastUtil.registerReceiver` in this module, and anything else calling `refresh()` on these two fragment types, would break the same way. The neighbouring activity and fragments are already moving to the same names, so this file should follow their conventions rather than introduce wrappers that keep the old names alive.

A test should pin down the following. Clicking each tab puts the expected fragment in `layout_fragment` under its tag. Clicking a tab a second time reuses the instance found by `findFragmentByTag` rather than creating a new one. Sending the mark-changed broadcast while on "local" or "history" triggers `reloadOfflines()` or `loadIfPending()` on the matching fragment. Beyond that, the module compiling cleanly is the main check.